The visibility mapper no longer matches the flight event visibility UI model. Its constructor call still uses the old argument names, so the module probably fails to build. The mapper should fill the model's current fields so the flight event screen builds and shows correctly again.

Right now `map` builds a `FlightEventVisibilityUiModel` with the named arguments `gardaVioVisibility`, `cancelledVisibility` and `flightStatusDescriptionVisibility`. No other code file changes alongside this one, so the model's parameters are probably already `scheduledTime`, `time` and `status`. That would leave this call as the only thing out of step.

I will only rename the arguments and keep each `visibilityMapper` call in the same order as before. The Garda VIO result goes to `scheduledTime`, the cancelled result goes to `time`, and the flight status result goes to `status`. I cannot tell from the names alone why cancelled visibility drives `time`, so I want to check that pairing against the model and its layout before relying on it. Adding wrapper properties or a second constructor would hide the mismatch rather than fix it. A test should pin down that each model field gets the matching `VisibilityMapper` result, for both values of `isGardaVio` and for a null `flightStatus`.